On the create-user screen, the verified-user header appears whenever the user has a RUT, even if their name is missing. The header should appear only when both RUT and name are known, so it never shows half-empty. Linking conditional questions to their triggering option must also keep working.

In updateMetaform, the view model prepends the extra placeholder rows for the header whenever userVerification?.user?.rut is non-null. The adapter's header cell shows both the rut and the name, and it is separately being fixed to stop swapping them. With only the rut checked, a user without a name still gets the header with an empty name field. I am adding name != null to the same condition so the header rows are inserted only when both values exist. Otherwise the method falls to its existing else branch.

In the conditional-question loop, the code calls option.questions.add(member.id.toString()), which mutates the list in place. I am replacing that with option.questions = option.questions + id. This builds a new list and reassigns it, but since + returns a read-only List, it compiles only if questions is declared as a List, not a MutableList. It also avoids mutating a list instance that other objects may share; whether any do still needs a look. questions must remain a var for the reassignment to compile.

Tests should check that no header rows are added when rut or name is null, and that they are added when both are present. Another test should check that after the loop the matching option's questions include the member id, and that needUpdateSelection still receives the member.